The pathfinding routine in PathFinder works, but its locals are hard to follow. The array it builds and returns is called `nest`, and the table of neighbour offsets is called `p`. Anyone reading the search loop or the path reconstruction has to work out what these are before they can understand the algorithm. Please give them names that say what they hold, so the method reads as a plain A* search. Nothing about which path is found, the costs, or the return value may change. This is a readability cleanup only.

The method seeds the open list with the start node and keeps moving the lowest-cost node to the closed list. For each node it tries neighbours from a four-entry offset table, `{0,-1}, {-1,0}, {1,0}, {0,1}`. A neighbour counts only if it falls in the allowed bounds: y from 0 to mapHeight - 1 and x from 1 to mapWidth - 2. It must also not already be closed and must pass `world.isPassable`. Once the goal is reached, the code follows `parent` links into `path_x` and `path_y`, copies them into an `int[n][2]`, and returns that array. If it never gets that far, it returns null. The trouble is naming. `p` gives no hint that it lists step directions, and `nest` gives no hint that it is the result path. That makes the bounds checks and the copy loop harder to check than they should be.

I'll rename `p` to `directions` and `nest` to `path`, and change every use to match. That covers the bounds check, the neighbour lookup, the diagonal-cost test that adds 14 instead of 10, the allocation, the copy loop, and the final return. I'm keeping the `directions[i][0]` indexing rather than rewriting it into separate dx/dy locals or a small offset type. Restructuring would widen the change and risk moving bounds logic that I want to keep byte-for-byte. Before settling on `path`, I still need to confirm that nothing else in this method's scope already uses that name, such as a field. The similar `path_x` and `path_y` are fine because they are distinct identifiers.

The rename only touches this method's locals, so no other code should need to change. A test should pin down that the returned coordinate pairs come out identical, in the same order, for a small known map. It should also confirm that null is still returned when the goal is unreachable.